The activities deserializer calls Gson and RxJava through short, meaningless method names such as m(), a(), b(), d(), k() and j(). Nobody can tell what the parsing, filtering and type-tagging code does without looking up each call. The same problem runs through the other service, fragment and preferences classes. I want this deserializer, along with its neighbours, written against the libraries' real public method names, so the code reads clearly and builds against the published Gson and RxJava 1 APIs. Parsing, whitelist filtering and group assignment must behave exactly as they do now.

Today the deserializer checks whether the result is successful. If it is, it takes the data element as an array and parses it into a list of TimeLineActivity through ApiGson's Gson with a TypeToken. It then filters the list against a switch-based whitelist and, in a separate helper, stamps each item with a TimelineItemGroup. Every one of these steps goes through opaque calls: m() on the data element, a() on Gson, Observable.a, b() and d() on the stream, and a k().j().a() tail. From how they are used, these map onto getAsJsonArray, fromJson, from, filter, map and toList/toBlocking/first. The same naming problem shows up in EmailService, EmailDetailThreadFragment and AppPreferences.

I'm keeping the Rx pipeline rather than rewriting it as plain loops, even though the logic is simple. Keeping it means the change is a pure rename with no behaviour change, and it matches the pattern I'm applying in the other files. The blocking toList().toBlocking().first() tail still gives a synchronous List on the calling thread, which the deserializer needs. One edge case is an empty activities list: toList still emits a single empty list, so first() won't throw. The null check inside the filter, done before the enum switch, stays where it is. changeActivityType still mutates the items in place and returns them in a fresh list.

Other places probably need the same treatment, such as other deserializers or services still using a(), b() or e_2. I'll search for them so the whole build uses one naming scheme. A test should feed a JSON response with a mix of whitelisted, unknown and null types and check that only whitelisted items remain. It should also cover an empty data array and confirm that every returned item carries the requested group.